Two things in the video helper class need fixing. First, the duration formatter takes a locale argument, but its style 1 output ignores it and uses the device's default locale. In a locale with its own digits, a caller that passes an explicit locale still gets text in the device's digits. Style 2 already honours the argument, so style 1 should match it.

Second, both duration lookups, one from a content Uri and one from a file path, leak their metadata retriever whenever probing a file fails. The retriever should be released on every path, and the method should still return a duration.

In the style 1 branch of the formatter, both the hours form and the minutes-only form call String.format with Locale.getDefault(). The style 2 branch passes the caller's locale. The existing comment even says this branch uses the default locale and not the argument. I will switch both style 1 calls to the locale parameter and drop the comment, since it would no longer be true. The format patterns and the choice between the hours form and the minutes-only form stay as they are.

In both duration methods, the MediaMetadataRetriever is created inside the try block. It is released only as the last statement of that block. If setDataSource throws, or extractMetadata returns null and parseInt throws, control jumps to the MediaPlayer fallback and the retriever is never released. That is the normal path for any unreadable file, so a media scan can leave many native retrievers behind. I will create the retriever before the try, so it is still in scope in a finally, and release it there. The release call gets its own try/catch with printStackTrace, because an exception from release must not replace the duration that was just computed.

I am not using try-with-resources. MediaMetadataRetriever is probably only closeable on newer API levels, and this code runs on older ones too. Adding a release call to the catch block as well would duplicate the cleanup. One side effect is that the constructor now sits outside the try, so a failure there would no longer be caught. I accept that because constructing a retriever should not normally fail. The finally runs after the MediaPlayer fallback, so the retriever is released only once, after both attempts. Callers of either method still get 0 when both attempts fail.

A test should format a duration with style 1 under a locale that differs from the default and check that the output follows the argument, for both the hours and the minutes-only forms. For the retriever, I would check, if the test setup allows it, that a failing probe still returns the fallback value and that release is called.